If I pull down on the plain-text list before any file is open, the refresh spinner starts and never stops, because there is nothing to reload. Pulling with no file should end quietly, with the spinner gone, the same as after a real reload. Also, when line numbers are switched off from the menu, the row numbers disappear but the column's title header above the list should disappear with them. The tests should cover both, and pull the list the way a finger really does, not with one jump.

Today `ListController.reload()` only does something when `activity.fileSource` is non-null: it runs an `ActionRunnable`, which presumably clears the refreshing state once the reload finishes. With no file open, nothing runs, so nothing ever turns the `SwipeRefreshLayout` off, and the spinner stays up. The fix in the controller is an else branch that calls `setRefreshing(false)` on the layout held by `activity.secondPanel.adapter`. The cast there looks odd, and I still need to check that this field really is the swipe layout in every state where a pull can happen.

The existing `plainTextAndPullToRefresh` test only pulls after a file is open. It also pulls with a single ACTION_MOVE from y=5 straight to half the height. That probably does not mimic a finger well, since `SwipeRefreshLayout` tracks the drag across several moves, and one jump might pass or fail for the wrong reason. I will move the gesture into a public static `pull(SwipeRefreshLayout)` helper so other tests can reuse it. It sends a down event at y=5, then twelve moves of 5% of the height each, then an up event at 60% of the height, then calls `idle()`. The test first pulls with no file open and asserts that `swipe.refreshing` is false. After that it opens the file, rewrites it on disk, pulls with the same helper, and checks that the plain list shows the new "two\n" content and that refreshing is false again. I will look up the swipe layout once at the top, because it has to exist before any file is opened.

The second thing to pin down is the title header for line numbers. In the test that turns line numbers off through `action_line_numbers_container`, the row's `lineNumbers` view is already asserted GONE. I add the matching assertion that `R.id.titleLineNumbers` on the activity is GONE too. The adapter's `getView` probably has to show or hide this header along with the per-row numbers, and that code needs a look to confirm it handles both states.

One edge case is a pull that is too short to count as a refresh. The 60% travel should be well past the trigger distance, but the helper's fixed numbers tie the test to the layout's height in Robolectric, so the view needs a nonzero height when the test runs.